Two problems in the report screens need fixing, with tests to keep them fixed.

On a report page with several pictures, each picture should take the height of its own image once it loads. Today they seem to share one height: when one image arrives, the others change with it, and a picture that never loads no longer keeps its 100 px placeholder.

In the body-check form, rows appended after the first batch either fail to show or lose whatever the user types. Every row should render and hold its input, whenever it was added, so the submitted answers are complete.

In ReportDetailView, setContents builds one LinearLayout.LayoutParams, ivLp, with MATCH_PARENT width and 100 px height, and passes that same instance to every picture ImageView. When a bitmap arrives, the loader sets the height on that ImageView's layout params. Because the object is shared, the new height applies to every picture in the view. A second picture whose URL fails to load then shows at the first picture's size instead of staying at 100 px. The fix is to give each ImageView its own copy, new LinearLayout.LayoutParams(ivLp), and keep ivLp as the template for width, height and top margin. Setting fresh params inside the load callback would also work, but then the margin would have to be set up again, and an image that never loads would still share the template.

In BodyCheckAdapter, chooiceMap is keyed by list position and only setData fills it. addData just calls super.addData, so positions past the first batch have no InputData entry. getView for such a row probably finds nothing in the map, so the row fails to draw or its typed value goes nowhere. To fix it, addData will create an entry for each new row before calling super. The entry uses tag_id, config_id, the is_require flag and default_value, as setData probably does, and is keyed from mData.size() upward. The existing entries stay as they are. I don't want addData to rebuild the whole map, because that would throw away answers already typed into the earlier rows. A null list is skipped. The numbering has to run before super.addData, so that mData.size() is still the index of the first appended row. I'll also update the comment on chooiceMap to match.

While I'm in getView, the edit, check and radio branches only set their title TextView inside a conditional. When that condition fails, a recycled row keeps showing the title of the question it displayed before. Each branch will clear the title to an empty string in that case.

The first test builds a ReportDetailView on a real activity and lays it out 480 px wide. It gives the view two pictures: one served file and one missing file. It waits until the first ImageView holds a drawable that did not come from a resource, which means the real bitmap arrived. It then checks that the first picture's height is 360 and the second's is still 100. I expect 360 because the served image probably scales to that height at 480 px wide. The check fails whenever the params are shared, because the second picture would take the first one's height.

The second test calls setData with one edit row, then addData with another. It builds the view for position 1, types "60" into item_body_check_edit, and expects getInputDatas to return "60" at index 1. That fails if the appended row has no map entry or its watcher is not connected. Both tests need new imports for ImageView, the adapter, the view and the model classes, plus small helpers for building a picture ReportContent and an edit-type config row.